The sprite selection and random building generation code in Building is cluttered with throwaway temporaries. There is an index variable built up in several steps just to look up viewIds once, and a boolean that only copies basicUpgrade. This makes the logic harder to read than it needs to be. Clean it up so it reads directly, with behaviour left exactly as it is.

In the sprite lookup, the basic-type branch with a bake layer computes index as 9 + 2 + bakeType and then reads viewIds[index]. The mid-type branch with a slice layer starts index at type, adds 9 + 2, and reads the same way. Each temporary is used once, so I can inline the expressions as viewIds[9 + 2 + bakeType] and viewIds[type + 9 + 2]. The arithmetic is integer addition, so changing the order does not affect the result. I keep the 9 + 2 literal rather than folding it into 11, since the split probably carries meaning about the layout of viewIds. Giving it a named constant would be a broader change than this tidy-up needs.

In the random generation method, addLayer is assigned from basicUpgrade and never changes, so every read can use basicUpgrade directly. That covers the !addLayer check and the 50% extra-layer roll. I should check that basicUpgrade is not reassigned between that point and the later uses. If it is not, the substitution is exact. The order of MathUtil.nextRandom() calls has to stay the same so the random sequences do not change. A test with a fixed seed that compares the generated building types and layers, plus the resolved spriteResId values for the bake and slice branches, would confirm nothing shifted.